The activities cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. This cast is redundant, lint and IDE flag it, and it forces an extra Toolbar import in each file. The wanted outcome is the same toolbar setup without the redundant cast and with no unused imports left behind. Behaviour must not change.

In ChineseMainActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the static helper showSignHeader does the same through activity.findViewById. Compatibility_First has the identical pattern in its onCreate. With the generic findViewById signature, the return type is inferred from the parameter type of setSupportActionBar. So the explicit cast adds nothing and is flagged as redundant. That signature probably comes from the compileSdk or support library the project builds against, which is worth confirming. I drop the cast at each call site. Once the casts are gone, nothing in these files refers to Toolbar by name, so the android.support.v7.widget.Toolbar import becomes unused and goes too.

I keep the change purely syntactic. The lookup, the id, and the following getSupportActionBar().setDisplayHomeAsUpEnabled(true) calls stay as they are. If the view under R.id.toolbar were not a Toolbar, a ClassCastException would still occur at the call, since the inferred cast is inserted implicitly. The main thing to check is that the project compiles and that other activities using the same pattern get the same cleanup. No new test is needed beyond confirming that the toolbar still shows with the up arrow and the title.